On the developer tools screen, each tool's title and description do not render as intended. Apart from the colour we choose, they should use the normal text defaults for size, weight, wrapping, line limits and style, so the entries are readable and match other text in the app.

Inside each movable group keyed by `tool.slug`, `DevToolsUi` calls `TextComposable.text` for the title, and for the description when it is non-null and non-empty. Both calls pass placeholders such as null, 0L, 0 and false for every optional parameter, and the last argument is 0. That last int looks like the bitmask that marks which parameters should fall back to their defaults. With it at 0, every placeholder is taken literally. That probably means a zero font size, `softWrap` false and `maxLines` 0, which would leave the text blank or clipped.

The fix is to pass 131066 as the mask. Bits 0 and 2 stay clear, so the text and the colour (`textPrimary` for the title, `secondary` for the description) are used as given. Every other bit up to bit 16 is set, so the rest fall back to their defaults. I prefer this to filling in real values for each parameter, because it keeps the look consistent with the theme. Other calls to `TextComposable.text` with a zero mask probably need the same review. A test should check that both the title and the description render visibly, wrap, and are not limited to zero lines.